The "攒人品" like button on a show-order detail page needs to follow the same rules as the one in the show-order list, and it needs test coverage. A guest who taps it should be sent to login. After logging in and returning to the page, the button should know whether this user has already liked the post. If they have, tapping it cancels the like. The count shown should be whatever the backend reports, not a local guess. The list should then agree with the detail page.

The existing like test only covers the list screen (open(18)). A guest tap there leads to LoginNewActivity. A fresh user, 13800000003, then likes row 0 and the count moves from 2 to 3. Reopening the list shows 3, and tapping again brings it back to 2. The detail page (open(21, "201001")) is never exercised, so nothing checks that it sends guests to login or refreshes its like state when the user comes back. It probably assumes "not liked" or keeps a stale local count, and that is what I want to guard against.

I'll extend the same test rather than write a new one, because the like state carries across screens through the backend. On the detail page the test first waits for "攒人品(2)". A guest tap must start LoginNewActivity. Then I log in as 13800000001, 小明, who the fixture says has already liked this post. I resume the detail activity and tap again. That tap must cancel the like and show "攒人品(1)". This only passes if the page reloads the user's like state on resume and takes the count from the backend. I use 小明 instead of a new user because a fresh account wouldn't exercise the cancel path.

The list part then has to start from the new baseline. Opening the list should show 1, which proves the cancel was saved. A tap by 小明 likes it again and shows 2. Reopening the list still shows 2, and a final tap cancels back to 1. The detail-page fix itself lives in other code that still needs checking, along with whatever helper resume uses.